In StartMessageHandler.handleMessage, the values read from the message bundle sit in variables called `string` and `i`. That hides what they carry, a word and a list position. Give them meaningful names so the handler reads plainly and the switch cases are easier to check. Behaviour must not change.

handleMessage reads the "word" string and the "position" int from the message data once, before the switch, into `string` and `i`. Case 4 passes the word to Start.showInputText and case 5 passes it to Start.openArticle, both only when ClientState.getMode() is 0. Case 9 passes the position to Start.moveListTo, and case 10 uses it to fetch the adapter item for Utils.showWord. With the generic names, a reader has to look back at the bundle keys to know what each case uses. Renaming them to `word` and `position`, after their keys, makes every use self-explaining. That matches the sibling launcher handler, which gets the same renaming.

This is a pure rename. I keep reading both values up front for every message, as today, and I keep every case and branch as it is. An absent key still gives null or 0, exactly as now. There is no logic to test. Compiling and a quick check that cases 4, 5, 9 and 10 still get the same values is enough.